On the alert detail layout, the third label's visibility follows the wrong property of the alert's dialog model. It uses the model's general visibility, when it should follow the secondary visibility meant for that label. It also listens for change notices under a bare numeric property id, which may not match the id the model actually fires. As a result, the label can show or hide at the wrong time, or not refresh when the secondary visibility changes. The label should track the secondary visibility and update whenever it changes.

AlertDetailBinding registers on the item's ConnectDialogModel as local field 1. In onChangeAlert, a field id of 0 or exactly 82 sets the 0x40 dirty bit. In executeBindings, any of 0xc3 (item, alert model, alert field, full invalidation) makes it re-read label3Visibility from getVisibility(). This has two problems. The bound getter is the model's general visibility, not the secondary one this label represents. And 82 is a magic number with no tie to the generated BR constants, so if the ids shift, notifications stop reaching the label, or the wrong ones do.

I will compare against app.BR.secondaryVisibility and read getSecondaryVisibility(), so the listener and the read refer to the same named property. I am keeping the dirty-bit layout as it is. 0x40 still means "alert field changed", the 0xc3 mask is unchanged, and fieldId 0 still counts as a whole-model change. Only the property identity moves. A null model still falls into the existing else branch. The class and method comments that say "field 82" need the property name instead, so they stay accurate. AlertSummaryBinding binds the same fields and dirty bits as this binding, with a different view order, and needs the same treatment. The model side also probably needs a look, to confirm it exposes that getter and fires notifyPropertyChanged with that BR id.

A test should bind an item whose ConnectDialogModel changes its secondary visibility, and check that label3 refreshes to the new value. It should also check that a change to a different property of the model leaves label3 alone. Replacing the whole alert model should still refresh the label.